The send-letter screen decides when to show and dismiss its sending dialog by comparing the request flag against a bare 48. That number only makes sense because of a comment. Other screens compare magic numbers the same way. The flag check should read by meaning and stay in step with the shared request codes.

In LetterSendActivity, showProgress and hideProgress both compare requestFlag with the literal 48. A comment says this is the send-letter request. If the presenter's code for that request ever changes, this screen quietly stops showing or dismissing its dialog, and nothing flags the mismatch. I want to use the named code from com.quavebex.trialops.common.HostType. The constant matching this request is probably HostType.LETTER_SEND, but I need to confirm it still equals 48 so the dialog behaves as it does today. I'm doing the same swap across the other activities and fragments that compare literals in their progress callbacks, such as login, logout and tenant selection.

I'm not going to restructure these callbacks, for example into a switch or a shared base handler. This step should only rename and not change behaviour. The now-redundant "48" comment can go. A test should check that the sending dialog appears and is dismissed for HostType.LETTER_SEND and does nothing for any other flag.